Weibo multi-image sharing from the note detail screen keeps two copies of the "save the image, add its file URI, send once every image is ready" logic. One is in the load-failure path and one is in the success path. They can drift apart, so that one path stops sending the message. Both paths should share one save-and-send routine, with no change in behaviour.

Right now the Glide SimpleTarget for each share image handles both outcomes. In onLoadFailed it decodes R.drawable.ic_share_icon, saves it through CaptureUtil.savePhotoPath, adds Uri.fromFile to uris, and sends weiboMessage when uris.size() equals images.size(). The ready callback builds processedBitmap and then runs what is probably the same save, add and compare sequence. The failure branch is a hand copy of that sequence, so any fix to the counting or sending has to be made twice.

I'll add a small helper method inside the anonymous SimpleTarget that takes a Bitmap and holds the save, URI add and completion check. Both callbacks will call it: the failure path passes the decoded fallback icon, and the ready path passes processedBitmap. Keeping the helper inside the target gives it the same captured locals (uris, images, imageObject1, weiboMessage) without widening their scope or threading them through a fragment-level method. Nothing outside this block needs to change. A test should check that a mix of failed and successful loads still sends the message exactly once, after the last image is saved, with the fallback icon used for each failure.